The two network-error extractor interfaces point the wrong way. An extractor that the SDK's parts hold as a NetworkErrorExtractor cannot be passed on where a CmtNetworkErrorExtractor is expected. The core's HTTP error extractor should fit both places without any change to what it extracts.

Today NetworkErrorExtractor is the base interface that declares extract, and CmtNetworkErrorExtractor extends it. HttpErrorExtractor implements the Cmt one, so it is both types. Any other implementation written against NetworkErrorExtractor, though, is not a CmtNetworkErrorExtractor. That is the wrong way round if the SDK's parts take the plain type and hand it on as the Cmt type. I flip the hierarchy so that CmtNetworkErrorExtractor declares extract and NetworkErrorExtractor extends it. HttpErrorExtractor then implements NetworkErrorExtractor and stays assignable to both. Its mapping of ServerError and HttpException into NetworkError stays untouched.

Adding a casting adapter would be another route, but the interfaces are empty markers apart from extract, so reordering them is simpler. Every place that implements or takes either interface still needs checking. The import of CmtNetworkErrorExtractor here becomes unused, and NetworkErrorExtractor has to be reachable by import or package. A test should pin down that HttpErrorExtractor is an instance of both interfaces, that it still returns the code and message for ServerError and HttpException, and that it returns null for other throwables.